Conic4P1L still casts its four point inputs to the old point class. Elsewhere the code base now uses the unified point value type, so the algorithm no longer fits the rest of the code. Update it so conics through four points and tangent to a line keep working with the current point type.

In setElements, Conic4P1L calls super.setElements and then casts inputs[0] through inputs[3] to PointElement. It reads their coord fields into pointA through pointD and takes fixedPoint from the LineElement at inputs[4]. Any failure is caught by the surrounding try. Other algorithms, views and filters now refer to PointValue instead of the older point classes. This class still imports and casts to PointElement, so it needs the same rename. The fix is to change the import and the four casts to PointValue. I keep the field aliasing as it is: the locals still point at each input's coord, so updates read live positions.

The line input stays a LineElement cast. If an input is not a PointValue, the catch block handles it exactly as before. A test should build the algorithm from four points and a line and check that pointA through pointD are the same objects as the inputs' coords, and that a wrongly typed input is still caught rather than thrown. I should also look over the rest of this file for any other use of the old point type.